The helper for registering a back callback only accepts the app's own appcompat callback class, `androidx.appcompat.app.c`. That makes it unusable for any other predictive-back handler. Callers should be able to pass any platform back-invoked callback and have it registered at overlay priority, so that back handling works uniformly on newer Android versions.

Right now `ApiCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a parameter typed as `androidx.appcompat.app.c`. It hands that object straight to `registerOnBackInvokedCallback` with priority 1000000, which the existing comment describes as the platform's overlay priority. The dispatcher's API only needs an `OnBackInvokedCallback`. Tying the parameter to a specific appcompat class (whose name is unclear) adds nothing and blocks other callers. I'll widen the parameter to the platform `OnBackInvokedCallback` interface, which is what the dispatcher call needs anyway. The priority and the body stay as they are.

Widening is source-compatible for existing callers only if that appcompat class implements `OnBackInvokedCallback`. That probably holds, since it is currently passed to the dispatcher without a cast, but I'll check the call sites. This file may also need an import for `OnBackInvokedCallback`. Any new callers that pass their own callback implementations are part of the wider change. A test should check that an arbitrary `OnBackInvokedCallback` gets registered on the dispatcher with priority 1000000.